The Match block still formats its capacities and colors its animation shapes through its own small helper classes. The other blocks (Delay, Queue, Seize) are moving their equivalent calls onto the shared utility and shape-color helpers. Match should do the same. It has two places to fix: the capacities in its description text, and the body, queue-bar and connector fills in its animation. Until it does, Match depends on helpers the rest of the library is leaving behind, and the blocks can drift apart in how they show capacity and color. Nothing a user sees should change.

Match builds its description string from several pieces. One is each inner queue's capacity, taken from queue1.capacity and queue1.maximumCapacity and the same pair on queue2, passed through CapacityFormatter.format. The others are the timeout and preemption flags, taken from Match's own fields. The animation update methods call CounterColors in four ways. activeFill picks the body fill once in1 or in2 has counted an agent. barWidth sizes the two queue bars from size1()/size2(), capacity1/maximumCapacity1 (and the "2" variants) and a full width of 50.0. DEFAULT_FILL and LINE_FILL are the constant fills.

The sibling blocks are already being moved off their own helpers. Delay and Queue are moving from AgentExtensionKeys to Utils, Delay from Messages.text to Messages.get, and Seize from getEntityOfUnit to getResourceEntity. Match is the block that still uses CapacityFormatter and CounterColors. The fix is a straight swap. Utils.formatValue takes the same capacity/maximumCapacity pair. ShapeColors provides activityColor, barWidth, FILL_COLOR and LINE_COLOR in place of the CounterColors members. I could keep thin wrappers so the old names still work. That would leave two paths for the same formatting and coloring, which is the drift this cleanup is meant to stop. So I'll point the calls at the shared helpers and keep the argument lists as they are.

The main risk is a change in behavior, not in the code's structure. I still need to confirm a few things. Utils.formatValue must render the maximum-capacity case exactly as CapacityFormatter did, probably as a marker rather than the raw number. ShapeColors.barWidth must clamp and scale the same way when the size is zero, at capacity, and when maximumCapacity1 is set. activityColor must return the same active and idle colors, and FILL_COLOR and LINE_COLOR must match the old constants. Some things I'm leaving alone. The description still reads capacity from the inner queues, the bars still use Match's capacity1/capacity2 fields, and the boolean flags are still shown through the TRUE_TEXT/FALSE_TEXT messages. Once nothing else uses CapacityFormatter and CounterColors, their imports in this file should go. Whether the classes themselves can be deleted needs a project-wide search.

A test should build a Match and compare its description text before and after the swap. It should do this for a finite capacity and for maximum capacity on each queue. Other tests should check bar widths at empty, partly full and full queues with the 50.0 full width, and with maximumCapacity set. The body fill should change only after the first agent arrives on in1 or in2, and the queue-bar and connector fills should keep their old colors.